The XML note parser is confusing to read and maintain. Several local variables use the `m` prefix (mWidth, mHeight, mColor, mCnt), which in this codebase signals a member field, so readers mistake them for instance state. The shape color attribute is read into a variable called `src`, which suggests an image source. The default device density is a bare `240` with no meaning attached. A couple of one-use temporaries also add noise. The file should be tidied so names say what they hold, while parsing behaves exactly as it does now.

The parser keeps a static `device_dpi` that each constructor call overwrites and that `endFont` uses to turn point sizes into pixels. Its default is the literal 240. In the slide start handler, the canvas rectangle goes into a temporary `r` before being passed to `DioDrawEngine.getInstance().setCanvasRect`, and the `bgcolor` attribute goes into `bgColor` before `Color.parseColor`. The root element handler splits `defaultSlideSize` into `mWidth` and `mHeight`. The shape handler reads the `color` attribute into `src`, cuts it to 9 characters, parses it into `mColor` and falls back to black. The stroke timestamp code bounds its loop with `mCnt`.

The trouble is readability. The `m` prefix is used elsewhere for members such as `curSlide.mBgColor` and `curSlide.mOutput`, so a local `mColor` next to those looks like a field when it is only a method local. `src` hides that the value is a color string, which makes the truncation and the parse harder to follow. A bare 240 says nothing. Android's named high density constant has that same value, and using it says what the number is.

I will rename the locals to `nWidth`, `nHeight`, `nColor` and `nCount`, matching the `nWidth` the shape handler already uses for stroke width. I will rename `src` to `color`, inline the two one-use temporaries in the slide handler, and replace 240 with the named density, which needs an import of `DisplayMetrics`. I am not turning `device_dpi` into a per-instance field, even though its comment points out that every constructor call overwrites it for all instances. That would change behavior and belongs in its own piece of work.

I have to make sure nothing observable moves. The named constant is 240, so the default dpi stays the same. Inlining `bgColor` keeps the same order: the attribute is read and parsed exactly once, and a missing attribute still makes `parseColor` throw as before. The `Setting` canvas rectangle call is left as it is, so both the engine and `Setting` still end up holding the last slide's size.

The renamed `nWidth` in the root handler is a local in a separate method from the shape handler's `nWidth`, so the two do not collide. Inside the shape handler, `color` does not clash with the `Color` class because Java is case sensitive, and `Color.parseColor` and `Color.BLACK` still resolve. The 9-character cut, the `IllegalArgumentException` fallback and the use of `nColor` both for `DioShape` and for `createStrokeSprite` must all refer to the same variable. I will check that every use of the old names is renamed so no stale reference is left behind.

No other file should need changes, since all of these names are local or private to this file and `device_dpi` keeps its name. A test only has to show that behavior is unchanged. Parse a sample document and check the default slide size from `defaultSlideSize`, each slide's canvas rect and `mBgColor`, and the shape colors, including a color string longer than 9 characters and an unparsable color that falls back to black. Also check that stroke timestamps are applied only up to the shorter of the two lists.